The runnable that exports the coloring view is hard to follow and tied to unrelated code. Besides the export, it has extra branches that act on a Compose view and on an ad SDK class, and it logs failures through a helper with an unclear name. Exporting should be its only job, and a failed write should still be logged as an error in readable form, with no change in what gets saved.

In the export branch, `ExportTask` scales the canvas by 0.25, draws the picture from `daudFillView.baseData.exporter.renderToPicture(null)`, and writes the result out. It sets `savedPath` to `daudFillView.svgPath` only after the stream is closed, then saves the structure through `AmusementCache.AmusementHolder.INSTANCE.saveStructure`. The same `run` also has a case 1 that calls `AndroidComposeView.GC9cCcccc` on `obj`, and a default that casts `obj` to `t9` and calls `L()`. Neither has anything to do with exporting, and they are the only reason the `androidx.compose` and `com.applovin.impl` imports exist. I am dropping both branches and their imports so only the export case is left. I am keeping the switch rather than turning it into an if, to keep the edit small. Any caller that still builds this task with another selector probably needs a look, because those selectors now fall through and do nothing.

The data holder's picture source is now called `document`, so the draw call moves to `baseData.document.renderToPicture(null)`. This matches `SharePngWriter`, which now uses `baseData.fillBitmap`. Both catch blocks, the write and the close, switch to `LogUtils.e` with the exception message, the same error call other classes now use. A test should check three things. A successful export writes to `svgPath` and sets `savedPath`. A failed write logs the message and leaves `savedPath` null. The structure is saved in both cases.